Several Robolectric test classes each carry their own copy of the same setup: serve the comm service, build the activity, idle, push the connect timer past its wait, press Demo Mode, and afterwards stop the connect timer. They also each keep their own reflection helpers and looper-polling helpers. The copies have drifted. Some poke the timer's fields directly, others go through reflection. A change to how the connect wait or Demo Mode works now means editing every test. The wanted outcome is one shared way to open a screen in demo mode, stop the timer, read a private field and wait on a condition, used by all these tests, with their behaviour unchanged.

In PowerActivityTest, openInDemoMode does the whole startup by hand. It calls Start.serveCommService, builds powerActivity with Robolectric.buildActivity on the tile intent, idles 100 ms, and then calls a local demoMode. That helper reflects into AVICommSvcBase's static syncThread, sets its ticks to 120, invokes checkTimeout, and presses DialogInterface.BUTTON_NEUTRAL. The class also has a public static field helper for reading private fields. Its @After, endDemo, reflects syncThread again and calls checkTimeout only if the timer is non-null, then stops any DaqDemoThread. AboutTest, TuningTest and MainMenuTest repeat the same sequence, but set syncThread.ticks directly instead of by reflection. GaugeScreenTest casts the timer to ConnectTimer. TuningTest and TuningReturnToStockTest each define an identical 20-second await loop.

The need is to remove duplication. I plan to move these into the Start stub: openInDemoMode(Class, Intent), stopTimer(), field(Class, Object, String), await(Callable) and latestMessage(). Each test then makes one call.

openInDemoMode has to accept a null intent, because About and mainmenu are built without one. stopTimer has to keep the null check that endDemo has today, since a test can fail before the timer exists.

I will put the helpers in Start rather than keep the public static helpers here on PowerActivityTest. Start already owns serveCommService, idle and press, and the other tests already import it. Pointing them at a test class would couple unrelated tests together.

Reflection inside Start is probably still the right route, because Start lives in com.sylano.stubs and so cannot reach package-level members of com.sylano.vivid. I still need to check how syncThread and ticks are declared.

Some things stay in PowerActivityTest. The polling for gaugeSlots.pids stays, as does the DaqDemoThread shutdown loop, because they are specific to this screen. The value helper switches to Start.field. The DialogInterface, Field, AVICommSvcBase and Robolectric imports then drop out of this file. Method is still needed for setRunning.

GaugeScreenTest's hand reads a float field. With Start.field returning Object, that needs a cast to Float, which is fine.

No new test is needed for this. What should hold is that PowerActivityTest and the other migrated classes still pass in demo mode. They should also leave no live timer or demo thread behind for the next test, which is the reason the @After methods exist.